Seeding the well-known SIDs for a domain can insert them again when reading the existing rows fails. The failure is taken to mean the domain has no rows. A read error should stop the seeding instead, so rows are never duplicated on a transient failure.

Today addWellKnownSIDs seeds the well-known SIDs only when getWellKnownSIDsCount(domainName) returns zero or less. The new comment's concern is that a failed read gets taken as "no rows". That fits a count helper that probably catches its own exceptions and returns 0 or a negative sentinel. I still need to open that helper to confirm. If it does, any persistence hiccup makes the guard pass, and the method inserts duplicate SID rows for a domain that already has them.

Rather than change getWellKnownSIDsCount, which other callers may depend on for its forgiving behaviour, I'll do the existence check inline. I'll build a Criteria on ADSMWellKnownSIDDetails.DOMAIN_ID with comparator 0 (equal), fetch it through CommonUtil.getPersistence().get, and take size of that table. addWellKnownSIDs already declares throws Exception, so errors propagate without any signature change. The downside is loading the matching rows instead of just counting them, which is acceptable for a small per-domain table. Tests should cover three cases: a domain with existing rows is skipped, an empty domain is seeded, and a persistence failure surfaces as an exception with nothing inserted.